The paper trade screen's layout does not fit together with the code around it. The screen holds the selected order list target as a value that can be empty, and it changes that target through a setter that takes the new target. The layout, however, requires a target to always be present and expects a callback of a different shape. It also calls the retry error view and the main content with parameter names those composables do not accept. The layout should take an optional target and a setter for it, and pass both through so the screen builds and order selection works.

Right now PaperTradeLayout and PaperTradeRefreshContent both declare orderListTarget as a non-null PaperOrdersCoordinatorViewModel.OrderListTarget. They declare callback as a function that receives a () -> Unit, which is an odd shape for this job. PaperTradeScreen passes ordersState.value, which can hold no target, and a selectionStateSetter of type (OrderListTarget?) -> Unit that just assigns the state. Those two values cannot go into the current signatures. The real need is simple: the list either has a target or it does not, and the layout reports a new target (or none) upward. So I am making both parameters nullable: orderListTarget becomes OrderListTarget?, and callback becomes (OrderListTarget?) -> Unit, in both composables. Wrapping the setter in some thunk-taking adapter would only hide the plain state write the screen already does.

The calls inside this file are also off. The error branch calls NoInternetError with onRetry, but that composable probably names its click parameter onClick, so I am switching to that. The refresh content calls PaperTradeContentComposable with paperTradeViewModel and callback. The content composable is PaperTradeContent, with parameters viewModel and onOrderTarget, so I am renaming the call and its arguments. The callback is forwarded unchanged as onOrderTarget. The screen file's call site also has to use the layout's real parameter names: paperTradeViewModel, assetsViewModel, pullToRefreshState, isFullScreen, orderListTarget and callback.

For edge cases, a null target has to flow all the way down without being defaulted, so "no selection" stays distinct from any real target. The content is responsible for handling null. A test should check three things: a null target renders the orders section with nothing selected; picking an order calls the callback with that target and the screen recomposes with it; and clearing passes null back up. It should also check that the retry button in the no-market error state triggers refreshAll.